The generated data binding classes, ActivityMainBinding among them, extend a base type named android.a.g and call inherited methods with names like a, b, c and f. These names do not match the real Android data binding library, so the bindings cannot be read, built or maintained against it. Every binding should extend the library's ViewDataBinding, take its DataBindingComponent, and use the library's real method names. Each should fully meet the base class's contract so it compiles and behaves as before: same slot mapping, same dirty-flag handling, and the same tag check in bind.

Right now ActivityMainBinding extends android.a.g, and its constructor takes an android.a.d_2 component. It maps 23 slots by calling an inherited a(...) with includedLayouts and idViews, then tags the root with a(root) and calls invalidateAll. It overrides c() to report pending work when dirtyFlags is nonzero. invalidateAll sets the flag to 0x1 under the lock and then calls f(). b() only takes the flags under the lock and writes nothing. The meaning of these names is unclear from the code. Their roles, though, clearly line up with ViewDataBinding's mapBindings, setRootTag, hasPendingBindings, requestRebind and executeBindings, and the included-layouts holder lines up with its nested IncludedLayouts.

I want to move the class straight onto android.databinding.ViewDataBinding and DataBindingComponent and rename each call and override to match. I could instead keep a thin adapter class with the short names, but that would keep the opaque naming and add a layer for no gain. Renaming in place keeps the behaviour exactly as it is. The slot count, the casts from the bindings array, the -1 starting value of dirtyFlags and the tag check in bind all stay as they are.

ViewDataBinding also declares abstract onFieldChange and setVariable, so I have to implement them. This layout has no variables and no observable fields, so both return false. For setVariable, false tells the caller the variable id isn't used here, which is the correct answer for a layout with no variables. The same rename applies to the other bindings: CaptchaLayoutBinding, BarcodeLayoutBinding and DownloadDialogLayoutBinding. In AadhaarStatusFragmentBinding, the static IncludedLayouts block must call setIncludes, and the 15 passed there must still equal the slot count in its constructor. Class comments that still refer to the old short method names probably need a look so they match the new ones. Other callers of the old names elsewhere in the project need a check too.

A test should pin down that bind on a view whose tag isn't exactly "layout/activity_main_0" throws a RuntimeException, including an untagged view. hasPendingBindings should be true right after construction and false once the pending bindings run. invalidateAll should make it true again. setVariable should return false for any id.